The blocking dialogs in PublicDialog close and finish the activity on any key press except key 84. This includes volume keys and key-down events, so one accidental press kills the screen. Only releasing Back should dismiss them; every other key should be ignored.

Both key listeners share a fallback. showDilog's listener consumes key 84 and treats every other keyCode as a request to leave: it calls ct.finish() and cancels pay_dialog. The second dialog's listener does the same, calling builder.cancel() when intet is set and taking its other branch otherwise. The fallback checks neither the key nor the action. A volume key press, or even the ACTION_DOWN half of a Back press, tears the dialog down. Since the listener also runs for ACTION_UP, the close logic can probably fire twice for a single key.

I'm narrowing the fallback in both places to KEYCODE_BACK with ACTION_UP and keeping the key-84 branch as it is. Matching on ACTION_UP gives one action per press. Every other key falls through with `is` left false, so it is not consumed and does nothing here. This is better than listing keys to ignore, because a list would miss some. The showDilog comment needs updating to match. A test should check that volume and DOWN events leave the dialog showing, that Back's UP event closes it once, and that key 84 is still consumed.